Randomly placed ant nests can land partly or wholly outside the world. The X and Y coordinates are meant to fall between the lower bound and the world size minus half the nest's width or height, but high draws push them past that upper limit. Nests should always be placed fully inside the intended range on both axes.

Right now each coordinate is computed as a random percentage of max1 (or max2) and then shifted by min1 (or min2). Since min2 is 100, and min1 is probably also 100, the shift is added on top of a value that can already reach 99% of the maximum. A draw near 99 therefore gives roughly max plus min, well beyond NorsaTra.WORLD_SIZE_X minus half of EntityType.ANT_NEST's width (and likewise for Y). The percentage should apply to the span between the bounds, not to the whole upper bound. So I scale by max1 - min1 and max2 - min2 before adding the minimum. I also update the comment so its example matches: min1 = 100, max1 = 900, a draw of 50 gives 500.

I keep the multiply-before-divide order to preserve integer precision. nextInt(100) stops at 99, so the result stays at least min and at most about 99% of the way to max, never over it. If a world were small enough that max fell below min, the span would go negative. That case is worth checking but is not new. A test should stub the random source to return 0 and 99 and assert that both coordinates stay within min and max on each axis.